The drawer code casts the result of `getFragmentManager().findFragmentById(R.id.content_frame)` to `Fragment` even though it already returns that type. Static analysis and lint flag these redundant casts. They add noise, so they should go, with no change in behaviour.

In both `setupList` and `onClick`, the content frame's current fragment is looked up with `findFragmentById` and then cast to `Fragment`. The lookup already yields a `Fragment`, so the cast is a no-op. It only produces a redundant-cast warning and makes readers wonder whether a different `Fragment` type is involved. The fix is simply to drop the cast and keep the declared type. Casting to a more specific type such as `BaseFragment` would change semantics and could throw, so it is not an option. I should check that the imported `Fragment` matches the one the fragment manager returns. If it did not, the code would not compile without the cast, and that is probably not the case here.

The rest of each method stays as it is, including the `final` modifier in `onClick`. This is a warning cleanup that probably spans other files too. No new test is needed beyond making sure the project compiles and the drawer still reacts to the active fragment.